The gift event classes refer to nested payload types with opaque names such as VideoAskGiftFloatBean.pc70ebf9a, which tell a reader nothing about what they carry. I want them referred to by names that describe the payload, so the event code is readable and easier to maintain.

RequestGiftScreenEvent wraps one VideoAskGiftFloatBean.pc70ebf9a reference in a public field, which the constructor sets directly. Its header comment says it uses the same payload type as RequestGiftEvent. The name pc70ebf9a is unclear and says nothing about the data. I am renaming the nested type to FloatData inside VideoAskGiftFloatBean, and likewise p278befab to PopData inside VideoAskGiftPopBean. I rename the types rather than adding comments at each use, because comments do not fix the name at every reference.

The same rename applies to RequestGiftEvent and RequestGiftPopEvent, and to every other place that builds these events or reads their bean field. Those call sites still need a search. Field names, constructors, Serializable and ProguardKeep stay as they are. Serialized forms record the nested class name, so I need to check whether these events are ever stored. A compile check, plus a test that builds RequestGiftScreenEvent with a FloatData and reads back the same reference, should pin it down.